The method lookup in OptionalClassProxy spells out fully qualified java.security names for AccessController, PrivilegedExceptionAction and PrivilegedActionException. This makes the code noisy and harder to read. It should use the short names, with no change in behaviour.

The lookup today calls java.security.AccessController.doPrivileged with an anonymous java.security.PrivilegedExceptionAction, and it catches java.security.PrivilegedActionException. In each place it uses the full package path. Behaviour is fine: run can only throw NoSuchMethodException, so unwrapping e.getException() with that cast holds. The long names just clutter a short block. The same kind of tidy-up is happening elsewhere, for example dropping the redundant new Long and extra parentheses in OracleSSL. I am switching to the simple names. I am not restructuring the privileged call, and the raw PrivilegedExceptionAction type and the Method cast stay as they are.

For this to compile, the file needs imports for java.security.AccessController, PrivilegedExceptionAction and PrivilegedActionException. I still have to check whether these are already imported and that no other class in scope has the same short names. No behaviour changes, so existing tests should cover it. The tests still need to check that a missing method surfaces as an unwrapped NoSuchMethodException.